Calls to findViewById across the fragments and activities still cast their results explicitly, such as (ViewGroup) or (TextView). The casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In LeiNiaoFrame, setChildClickListeners casts rootView.findViewById(id) to ViewGroup, and initViews casts the text_view lookup to TextView. The same pattern appears in BaseWebActivity.initView for the TextView, RelativeLayout and ProgressBar fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and assign directly. I'm not adding a helper or wrapper, because the platform method already does the inference.

Behaviour doesn't change. A view of the wrong type still throws ClassCastException, just at the implicit cast. A missing view still returns null, so the null check on viewGroup keeps working. The cast on payDelegate to LeiNiaoPayDelegate stays, since it sits behind an instanceof check and isn't a view lookup. Other files with the same pattern get the same cleanup. This probably depends on the compile SDK supporting the generic signature, which I should confirm. A build plus a quick smoke test of these screens is enough to cover it.